ReportSender builds its report URL and POST body through a chain of explicit casts on the initializer's URL builder and its endpoint, plus an import used only for one of those casts. This clutters the code and hides the real types. The same behavior is wanted with plain, readable field access.

In run(), ReportSender takes the adInitializer from ServiceLocator and casts urlBuilder to AdUrlBuilder and its endpoint to EndpointConfig before calling baseUriBuilder() and setting the "ander" path. It casts again to AdUrlBuilder before calling buildQuery(params) for the POST body. No other file changes alongside this, so urlBuilder and endpoint are probably already declared with those types, which would make both casts redundant and the EndpointConfig import dead. I should confirm those declarations before relying on it, since a wider declared type would stop this from compiling.

I drop the casts and the import instead of adding local typed variables, because a local would only reword the same redundancy. Behavior stays the same: the same builder is used, the path is still "ander", and the request is still a POST of buildQuery's result. The error handling stays as it is. A test should check that the URL path and the POST body are unchanged.